The round function gives wrong results when asked for 10 or more digits after the decimal point. It should round to exactly the requested number of decimal places, whatever the count, so that high-precision results come out as proper decimal values.

For a positive digit count, Round currently overwrites the digit count with (int) Math.pow(10.0, posAfterDecPoint) and uses that as the scale factor. For 10 or more digits the power of ten is larger than an int can hold, and the cast caps it at Integer.MAX_VALUE. The value is then multiplied by, rounded at, and divided by 2147483647 instead of a power of ten. The result is not rounded to any decimal place at all. The fix is to hold the scale factor in a separate double local and leave the digit count alone. Widening the cast to long would only push the limit further out, and reusing the digit variable for the factor is what caused the confusion in the first place.

The branch for zero or fewer digits, which calls Math.round directly, stays as it is. A test should check that round(2.3456, 2) still gives 2.35. It should also check that a 10-digit or 12-digit request yields the value rounded at that decimal position, where before it was scaled by Integer.MAX_VALUE.